The verify-code protocol reports failures to NPInfoListener callers as bare numbers: 10 for network errors, 13 when requesting a verification code fails, and 14 when checking one fails. Callers and maintainers cannot tell what these numbers mean without reading the source, and they can drift from the codes used elsewhere in the SDK. Failure codes should come from the SDK's shared result definitions, so every module reports the same meaning consistently.

Today VerifyCodeProtocol passes raw integers to infoListener.onCallBack. The request path sends 13 when the server rejects the request, using either msg or errMsg. It sends 10, with the "toastmsg_network_error" string, when notes equals "networkerror". The check path sends 10 in the same network case and 14 for every other failure, along with the server's errMsg. The gift code does the same with 7, 8, 9 and 10. So the numbers are scattered across files, each one an undocumented contract with whatever listens. I'll bring in NPResultData from the helper package and replace each literal with a named constant: NETWORK_ERROR, GET_VERIFY_CODE_FAIL and CHECK_VERIFY_CODE_FAIL. The GiftInfoIml calls move to the same class in step.

The main risk is changing what callers receive. The constants must keep exactly the old values, or client code that switches on 10, 13 or 14 breaks without warning. I still need to check that NPResultData defines these three names with those values. The success callback stays as it is, passing code 0 with intervalTime, and the control flow does not change. A test should stub each branch: network error, a server failure on request, a check failure, and request success. It should assert that the code delivered to the listener equals the old numeric value and that the message is unchanged.